The notification that AmapLoc builds for background location reads its fallback icon, title and content from resource-id constants with generic names. Those names don't show that the values are the notification defaults, which makes them easy to misuse. The constants should be named for their purpose.

Right now the notification builder always uses IconResIds.ICON_RES for the small icon. When options.notifyTitle or options.notifyContent is empty, it falls back to TextResIds.LABEL_RES and TextResIds.HINT_RES. The names LABEL_RES and HINT_RES suggest an app label and some input hint. In this code they only serve as the default notification title and body, and ICON_RES is just as vague. I'm renaming them in the two resource-id classes to NOTIFY_TITLE, NOTIFY_CONTENT and NOTIFY_ICON, keeping the same integer values. The notification's behavior is identical: the TextUtils.isEmpty fallbacks, the channel and the immutable PendingIntent all stay as they are.

I'm renaming rather than adding aliases next to the old names. Two names for one id would keep the confusion going. The cost is that every other reference to the old constants has to move too, so I still need to search the project for LABEL_RES, HINT_RES and ICON_RES. A test should check that empty options still produce the default title and content strings, and that the small icon keeps the same resource id.